The family upgrade dialog's binding class, and its sibling binding classes in the family and conversation features, currently implement an interface named a_2 and look up child views through b_2.a, both from a g1 package whose purpose is unclear. Code that expects the standard AndroidX view binding contract cannot treat these classes as ordinary bindings, and the lookups are hard to read. These classes should implement the standard AndroidX view binding interface and use the library's own child-view lookup. Binding behaviour should stay exactly as it is now.

Right now DialogFamilyUpgradeBinding keeps a FrameLayout rootView and implements a_2. In its bind method it sets each id in turn (levelBgIv, levelIv, managerDataContainer, managerNumLable, peopleNumLable, peopleNumValue, title) and looks it up with b_2.a(rootView, id). If any result is null, it breaks out of the missingId block, so the failure path knows which id was last tried. The g1 types are probably just the root-view contract and a child lookup under names that say nothing. Pointing the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives the same contract and the same lookup under their real names, and the class can be passed wherever a ViewBinding is expected.

I am keeping the labeled-block structure, the order of the lookups and the null checks, so the first missing id still decides the error. findChildViewById is generic over View, so the typed assignments in this file compile without casts. Sibling classes such as ComponentFamilyLevelBinding and ConversationCustomFamilyEntryBinding keep their explicit casts, which are harmless there. I could leave a_2 in place as an alias for the library interface, but then every binding would stay tied to an unclear type, so I am replacing it in every binding class at once. The build also needs to pull in the AndroidX viewbinding artifact for this module and for the other modules involved. That still needs a check, and so does any remaining caller that refers to a_2 or b_2 directly.

A test should inflate dialog_family_upgrade and check that bind returns a ViewBinding whose root is the FrameLayout and whose fields are all non-null. A second test should take away one view, for example title, and check that bind still throws and names that id, just as it does today.